The post detail screen passes bare numbers as login request codes when a logged-out user tries to report a post or submit a comment. These should use the shared named request codes so the reporting and commenting login flows stay in step with the rest of the app.

Right now, reportPost calls PostActions.requireLogin with the literal 855, and the comment submit path builds a LoginAction with the literal 854. The only thing explaining these numbers is a nearby comment. If whatever handles the login result compares against shared constants, any drift between the two would quietly send the user back to the wrong follow-up action. LoginAction probably already defines REPORT_POST_LOGIN_REQUEST_CODE and COMMENT_POST_LOGIN_REQUEST_CODE, so I'll reference those and not add fragment-local constants that would just duplicate them.

Before I swap them in, I need to confirm that those constants really equal 855 and 854. Otherwise the result handling elsewhere changes behaviour. I also want to check whether any result handler still compares against the raw numbers. The explanatory comment in reportPost can stay. A test should pin down two things: reporting while logged out launches login with the report code, and commenting while logged out uses the comment code. In each case the matching action should resume after login.